The static field on GameCanvas that records which save slot the game was loaded from or last saved to is named frameCounter, which suggests a frame count. Readers of load, save and quick-save code are misled. The name should say what it holds.

GameCanvas already documents frameCounter as the save slot (1 or 2) the game was loaded from or last saved to, and -1 when there is none. Every use treats it that way. refreshSettings resets it to -1 for a new game, and the auto-save path picks a slot from it. BattleScene's quick save refuses at -1 and otherwise passes it to saveGame. SaveManager sets it after a load and after saving into page + 1. Nothing uses it as a counter, so the name is just wrong.

I'm going with a plain rename to currentSlot and leaving the behaviour alone. Wrapping it in an accessor would be more churn than this needs. Every reference has to move together: the SaveManager load and save paths, BattleScene, GameCanvas itself, and the assertions in SaveTest. I should also search for any other readers I've missed. The tests should still pin the slot to 1 after a fresh save and after loading the first slot.